The upload presenter's Rx chains in uploadFile-style calls and deleteUpload use opaque calls like `.k(il.a_2.b())`, `.g(xk.a_2.a())` and `.h { ... }`. They are unreadable and don't match the standard RxJava API. The presenters should clearly run network work off the main thread, deliver results on the main thread, and read like ordinary RxJava code.

In this presenter, both the upload call (callUpload with the CSRF token, body and name) and callUploadDelete chain three single-letter methods with unclear arguments, `il.a_2.b()` and `xk.a_2.a()`. By their position, they probably stand for choosing a subscription scheduler, an observation scheduler, and a subscriber. Unclear names like these hide what threading the code relies on. I'm replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and adding the two scheduler imports. The same pattern appears in many other presenters, so I'm fixing them all consistently. Where a presenter already uses subscribeOn and observeOn with those odd arguments, only the arguments change.

Here, subscribe takes a single success lambda, as before. I'm keeping that arity rather than adding an error handler, so the change stays about the API. The CSRF token is still read on each call. A test should check that handleUploadResponse and handleUploadDeleteResponse run on the main thread, and that the request is issued on the io scheduler. The usual approach is to override the schedulers with trampoline in the test.